The duet editor tests hard-code 150 sound samples in the merged output. Now that the test clip helper builds a real AAC sound track, the sample count depends on the clip's length and encoding. The tests should check that the duet keeps the original clip's full sound track, whatever its size.

Both duet tests build the merged file from AppConstants.outputVideoPath2 with MovieCreator. They check the video sample count (75 in one test, 60 in the other) and then expect exactly 150 "soun" samples. That 150 only held while the test clip helper made its sound track from fake frames, with one sample per frame. The helper now writes ADTS AAC frames of 1024 samples at 44.1 kHz, with about frames * 44100 / 1024 / 30 frames in total. So the count no longer matches the video frames, and a fixed literal would be fragile and misleading.

What I actually want to assert is that the duet keeps all of the original's sound samples. So I will read the original file with MovieCreator.build(original.getAbsolutePath()) and compare its "soun" count with the output's, in both places. The video assertions stay as they are. The test should fail if the duet drops or pads audio samples, but it would not fail if the original has no sound, since samples would then presumably give zero on both sides. That last point is worth confirming.